When a client opens an order's details and starts the edit wizard from them, changing the task text does not reliably end up on that order as the details later show it. We want editing to work end to end. The wizard opens with the order's current task already filled in. Finishing it rewrites that order's description instead of adding a new order. The details screen then closes, and when it is opened again it shows the new task. Clients need to fix a mistyped or incomplete task without cancelling and re-creating the order.

The details screen's first action starts the edit wizard for a result, as a standalone wizard activity. Its first slide should be prefilled with the order's task, and it then asks for a phone number before finishing. I suspect the wizard's submission still goes down the ordinary creation path, which would append to the backend's order list. The details fragment probably also has nothing that reacts to the wizard's result, so it keeps showing the old task. I still need to read the submission and result handling to find exactly where the order's identity is lost. The fix should make the edit submission update the existing order's description in the backend state. It should also have the details react to the wizard's result by closing, rather than patching their own rows in place. Closing and reopening reuses the normal loading path, so nothing stale is left on screen.

The test needs to drive the real flow. It clicks the first action and catches the started activity, then builds the wizard from that exact intent so the order context comes through. It should find the prefilled task by its text, because the field sits deep inside the slide's recycler. Then it changes the text, picks the radio variant, advances, enters a phone number and advances again, waiting until the wizard is finishing.

The test should pin down four things. The order object's description equals the new text. The backend's order count is unchanged, so no new order was created. After the wizard's result is delivered to the host, the details fragment goes away. Reopened details list "Task | Fix the tap and the mixer" as their first row. The slide transition needs some main-looper idling before each next click, or the clicks land mid-animation. The tag lookup and the imports for EditText and allViews come along with the test.